The remote file search panel for information services can only be built from a user context, and it always navigates that user's repositories directly. Callers that must go through the server, or that only have a server handle, cannot get a matching search panel. The search should support both ways of navigating.

Right now InformationServicesSearch has one constructor. It takes a UserContextInterface and a Locale, wraps the context in an InformationServicesSearchModel, and calls initialize(locale). InformationServicesSelector is getting new constructors. One takes a navigateUsingServer flag and one takes a ServerInterface, and each needs to build a search panel that navigates the same way it does. The search class has no way to say that yet.

I'll add two more constructors to the search class. One takes the user context with the navigateUsingServer boolean, and one takes a ServerInterface. Each passes its arguments to a matching InformationServicesSearchModel constructor and then calls the same initialize(locale). I'll leave the existing constructor alone so current callers behave as before. That means the model needs those two constructors too, which I still have to check or add. Tests should build each variant and confirm the model is set up for server or direct navigation.